Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named visibility states. Readers have to recall what each number means, and some places carry comments just to explain them. Visibility calls should say what state they mean.

In ShareCreationFragment, countText is hidden when the share type is not a quote, and footer is hidden in the else branch that sets the social-media subtitle. Both calls pass the literal 8, which works only because it equals View.GONE. The same literals appear in many other classes, like view holders, bindings, listeners and dialogs, and some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. So I am making the same replacement everywhere and not leaving the comments as the only explanation.

Behaviour does not change. The constants have the same values, so every branch and condition stays as it is. The one thing to check is that each touched file imports android.view.View. Some files need the import added, and in the others I will check it is already there, probably through other View uses. A test adds little here. At most, keep an existing check that countText and footer end up GONE for non-quote shares.